Events recognised from a message sent to the bot through a connected messaging channel, such as Feishu, are synced into the local store. The inbox screen does not yet carry the channel details that came with them, and adding one of these drafts to the calendar is never reported back. The backend keeps treating the item as unresolved. Once the user adds such a draft, the next sync should report it as confirmed. The screen should also have the channel metadata of these drafts beside the drafts themselves.

Right now WatchTask loads the stored items and the pending edits on the IO dispatcher, then merges them into the UI state. It keeps unsaved drafts that are not yet stored, and it marks items that need review as syncing. Nothing loads the metadata of drafts that arrived through a messaging channel, so the screen cannot tell them apart. In MergeTask, saving a draft turns it into a confirmed item linked to its calendar event and clears its pending edits. Nothing updates the inbox item the draft came from, so the backend never learns the user accepted it.

On the load side, I'll add a third IO read, `loadChannelDrafts`, keyed by draft id. I'll put its result into the state as `integrationMeta` in the same `copy`, so everything arrives in one update. The UI state probably needs that field, and it still needs a check. On the save side, I'll call `confirmChannelDraft(saved.id)` right after removing the pending edits. For an ordinary draft with no metadata row, the database call updates no inbox row, so I don't need a guard in the view model. I considered reporting the confirmation to the backend right away at save time. Marking the inbox row confirmed and pending sync lets the existing sync carry it, and that also covers saving while offline. The id passed has to be the id the metadata was stored under, which is the inbox item's id plus the option's key. It's worth checking that `savedAs` keeps that id.

The test should connect Feishu and pull the message in. It should then open Inbox and see "Team lunch", tap Add and confirm the import dialog. After a sync, the pulled items should show `app_confirmed`. A device calendar has to be set up first so the save can succeed.